The 41055 chat-check sender works only with the voice-chat person view model and does not fit how the other socket request senders are now written and called. It should work with the home state view model, use the same request-sending call as its sibling senders, and be usable as a suspend action. That way the home screen can run the chat check the same way it runs the other requests.

Today `TrtcChatCheckRequestSender` takes a `VoiceChatPersonVM`. `send()` stores `chatType` into `sysVersion` first and fills the request, including `fromPage = "1"`. It then launches a coroutine in `viewModelScope` that calls `ReqSendMessageUtil.sendSocketRequest` with the codes 41055/41055, a `TrtcChatCheckResp_41055` builder factory, `refreshEvent` and the request. The sibling senders now pass the scope as the first positional argument to `sendSocketRequest`, followed by the codes, the builder factory, the event and the request builder. So I pass `viewModelScope` directly in that position and drop my own `launch` and its import. Cancellation stays tied to the view model's scope. I switch the constructor to `HomeStateVM` and implement `suspend () -> Unit`, like `SendUseCallPayTypeCoroutine`, with `invoke()` delegating to `send()`. That keeps the plain `send()` callable for existing callers.

I still need to check a few things. `HomeStateVM` must expose `sysVersion`, `refreshEvent` and `viewModelScope`. Every place that builds this sender with a `VoiceChatPersonVM` must be updated. A test should show that `sysVersion` holds the new chat type even when no reply arrives. It should also show that codes 41055 go out with the reply routed to `refreshEvent`, and that invoking the suspend form sends exactly once.